The restaurant info config classes reference data-type and show-type enums under nested names that no longer match how those types are declared, so they fail to compile. They should point at the types under their current names, keeping every returned value the same.

Right now this text config imports DataItemDataType and DataItemShowType as nested members of DataViewFactory. It returns RESTAURANT_INFO_CONFIG_TEXT for getDataType and REST_INFO_CELL for getShowType. The types are probably now declared in com.tencent.ibg.ipick.ui.view under the names DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. The dollar-sign form is unusual, but it is a legal Java identifier. Under that naming the short names no longer resolve, so I import and use the full names. Keeping the old dotted form would need DataViewFactory to still declare those nested types, which it probably doesn't.

The same swap has to land in the base RestaurantInfoConfig, including its comment, and in the Addr, Blog, Coupon, Mix, Feeds and Tel subclasses. Any new config should use the same names. The constants stay the same. Every cell keeps REST_INFO_CELL as its show type, so cells are still told apart by data type. The base class still returns 0. A test should check that each config's getDataType returns its own constant's value and that getShowType returns REST_INFO_CELL's value.